The news fetching task checks whether the server answered successfully by comparing the response code against a bare number, 200. That is harder to read and easier to get wrong. The check should say plainly that it means "OK" while behaving exactly as before.

In NewsContentAsyncTask, doInBackground executes the HttpGet, reads the entity into response as UTF-8, and returns null when the status code is not 200. The logic is fine, but the literal 200 is a magic number. The Apache HTTP library already imports HttpResponse and HttpEntity here, and it offers a named constant for this value, so using HttpStatus.SC_OK states the intent without a local constant or a comment. It also matches the library already in use. The only other change needed is the import of org.apache.http.HttpStatus.

Behaviour stays the same. SC_OK is 200, and the comparison stays a strict inequality, so other 2xx codes still lead to a null return, as they do now. The body is still read before the status check, and I leave that as it is. Nothing new needs a test. A check that a non-200 response yields null and a 200 response proceeds would confirm nothing shifted.